On the phonetic symbols screen, the page asks the server for the phonetic chart when the chart is not loaded yet. If the user leaves the screen before that answer arrives, the late callback tries to fill a page whose view is already gone. It should not crash or complain. Leaving early should be quiet, and the chart that arrives late should still be kept in the shared word data, so the next visit does not have to fetch it again. A test should cover leaving before the chart arrives.

In PhoneticSymbolFragment, the code calls WordDataManager.getInstance().requestPhoneticStructure with a PhoneticStructureCallback. In onSuccess3 it clears typeList, adds the new entries and then goes on to build the page. It does not check whether the fragment's view still exists. The request is asynchronous, so the answer can arrive after the user has backed out of InternationalSymbolActivity. By then getBinding() probably returns null, and building against it fails.

The fix belongs at the top of onSuccess3: if getBinding() is null, return and build nothing. I keep the check in the fragment's callback rather than cancelling the request or clearing the callback in onDestroyView. The manager is a singleton that caches the result in its phoneticStructure field. Letting the request finish means that cache still fills, so the next visit can use it. Cancelling would throw away data we already paid for. I still need to confirm that WordDataManager stores the chart before it calls onSuccess3, and not after or only on some other path. The test depends on that ordering.

The test drives the real flow. It builds InternationalSymbolActivity with an ActivityController and takes the first page of the pager's adapter as the PhoneticSymbolFragment. It waits until the fragment's inner viewPager has an adapter, which means the view is fully built. It then uses reflection to set WordDataManager's private phoneticStructure to an empty list, so the page believes the chart is not loaded. It calls page.reload() so the page asks the server, and then runs pause, stop and destroy on the activity. After that it waits until phoneticStructure is no longer empty. This pins both halves: nothing throws while the screen is gone, and the late answer is still cached.

The reflection depends on the field name phoneticStructure and on reload() causing a fetch when the list is empty. Both need a look. The cast to FragmentPhoneticSymbolBinding uses the binding class from the app.ui.binding package. The test also needs new imports for PhoneticSymbolFragment, WordDataManager and ActivityController. The await helper already exists in the test class.